The prefs helpers write through oddly numbered SharedPrefsUtil methods such as putString3, putBoolean3 and remove3 rather than the plain put and remove calls. This is confusing to read and maintain. Host, search, config, user and notice prefs should all save through the standard accessors, with keys and stored values unchanged.

HostPrefs saves DEFAULT_HOST_NAME and DEFAULT_HOST through putString3 on the "host" instance. Other stores do the same: SearchPrefs uses putString3 and remove3, ConfigStore uses putString3 and putBoolean3, and LocalUserStore and NoticePrefs use the "3" variants too. It is unclear what the numeric suffix was meant to add. I want every caller on the conventional putString, putBoolean and remove so the helper exposes one obvious API. I could keep the suffixed methods and alias them, but that leaves two ways to do the same thing, so I am moving the callers over.

The risk is in reading. If putString3 stored data differently, or in some other place, than putString does, then getters paired with the plain calls could fail to find existing values. I still need to compare the two implementations in SharedPrefsUtil, and check any remaining callers of the "3" methods, before removing them. A test should pin down that a value saved with setDefaultHost or setDefaultHostName is read back by its getter under the same key and prefs name.